The start screen still relies on an old screen-setup hook and an unclearly named pair type when it launches the launcher screen. Other screens now use the clearer names. This screen should match them, so it builds and behaves as before with the privacy dialog.

Right now StartActivity overrides setupViews. Inside it, it calls PrivacyDialog.showPrivacy. If that returns false, it starts LauncherActivity through org.jetbrains.anko.c.a.c with an empty i_2 array and then finishes. If the dialog is shown, onPositiveClick launches the same way and finishes, and the decline path only finishes. The sibling activities, such as PrivacyActivity, SelectpicActivity and MineActivity, now override initViews and pass kotlin.Pair arrays. So the base class hook is probably initViews now. A setupViews override here would then no longer line up with it, and this screen could end up doing nothing.

I rename the override instead of adding a setupViews bridge in BaseActivity. The other screens all moved to the one name, and keeping two hooks invites drift. I swap i_2 for Pair in both launch calls and in the import. The arrays stay empty, so no extras are added. The anko starter keeps its unclear name, and I leave it alone. A test should pin down three things. When no dialog is needed, LauncherActivity starts and this screen finishes. Accepting does the same. Declining only finishes.